The hero status screen's "经验" line looks like experience but comes from a field named "direction", as do save/load and battle rewards. Anyone reading or testing experience code is misled. Experience should be named as experience everywhere, with no change in what the screen shows.

In GameScreen, the status panel for the selected hero draws "经验 x/y". Here x comes from getDirection() and y from experienceForNextLevel(). The value is right, but the name is wrong. On Fighter, the `direction` field really holds experience: SaveManager writes it and reads it back, battle rewards add to it, and level-ups subtract from it. For enemies, the reward code reads the same getter as the per-enemy value that is multiplied by the experience multiple. I'm renaming the field and its accessors on Fighter to `experience`/getExperience/setExperience rather than adding a second alias. An alias would leave two names for one value.

This is a pure rename, so behaviour doesn't change. The save format keeps the same field order, so old saves still load. Every caller has to move with it. That means this screen, SaveManager, the reward code and its doc comment, and the tests in SaveJobsTest and BattleJobsTest. Other files probably call getDirection too and need a project-wide search. The existing tests already check experience values after battles, levelling and loading, so they should pass once their calls move to the new name.